The navigation handling in MainActivity converts v3 navigation items to the v2 model in three places. Those calls are written in a form that does not fit the per-type conversion extensions well, so they are fragile to resolve. The call sites and the conversions should read and resolve plainly, with navigation behaviour unchanged.

Today the schedule lookup and the dynamic-home lookup map navigation.items with the callable reference ::transformV3ToV2. handleNavigationClick calls transformV3ToV2(it) as if it were a plain function. The conversions are extension functions overloaded on several receivers: OttNavigationItem, OttNavigationSideItem, OttNavigationSideSectionItem and OttNavigationBottomItem. A bare reference to an overloaded extension has to be matched against the expected type, and that is probably fragile or ambiguous here. The overloads also use inferred, expression-bodied return types and call one another, which makes resolution harder. I will call the conversion as an extension, with it.transformV3ToV2() in the map lambdas and ?.transformV3ToV2() in the click handler. The receiver then picks the overload directly.

In the other file I give each overload an explicit return type: NavItem, NavReferenceItem or NavBlockItem. Their inference then no longer depends on one another. I am not using an explicitly typed reference such as OttNavigationItem::transformV3ToV2, because the extension-call form is simpler and matches how the conversions call each other. Behaviour should not change. The schedule search still reverses the list and takes the last EventSchedule or OTTSchedule item. Matching by id still happens on the raw items before conversion. The drawer still closes when no item matches. Tests should pin down those three points and the title-then-id-then-first-DynamicHome matching order.